In the UserList view, two local variables have terse, abbreviated names. One is the list that collects non-deleted users for the content provider. The other is the image descriptor reused for the Delete and Edit action icons. The abbreviations make the code slightly harder to read and do not match the descriptive naming used elsewhere. I want clearer, spelled-out names. Behaviour must stay exactly the same: the same users are listed, and the same icons are assigned to the same actions.

The content provider rebuilds its element array on every refresh. It walks the values of Users.createUserSet().getUserData(), keeps each user whose isDeleted() is false, collects them in an ArrayList named usrList, and returns toArray(). The action setup creates deleteUserAction and then editUserAction. For each one it loads an icon through AbstractUIPlugin.imageDescriptorFromPlugin from the "com.ixrilia.voltrack.core" plugin, storing the result in a local called imgd. That same local is reassigned for the second icon. Nothing is broken; the names just read as noise.

This is purely a rename. I'll call the list users and the descriptor imageDescriptor. The loop variable is already named user, so users reads naturally beside it without shadowing anything. I'm keeping the single reused descriptor variable rather than splitting it into one per action. Splitting would be a larger stylistic change than asked for, and reassignment is already how the method works. I also leave the comments, the icon paths and the disableButtons() call alone.

Both variables are local to their methods, so no other code can reference them. I should still check within each method that neither new name collides with an existing field or local. A field called users or imageDescriptor would be shadowed silently. No tests are strictly needed for a rename. Any existing view test would still expect deleted users to be filtered out, and each action to get its matching icon, and should keep passing unchanged.